The literal serializers compare the reader's state against bare numbers: 1 for a start tag, 2 for an end tag. Comments have to explain what each number means. Readers should see the meaning directly in the code, with no translation, so these checks are easier to verify and maintain.

In the logout serializer, the optional authorization token is matched only when reader.getState() == 1 and the name equals authorizationTokenQName. After that, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the reader sits on the wrapper's end tag. The comment has to say "(state 2)" to make that check readable. XMLReader already exposes START and END constants, so I'll compare against XMLReader.START and pass XMLReader.END to the verify call. Then I'll drop the parenthetical from the comment, since the constant name says the same thing. Behaviour shouldn't change, as long as START is 1 and END is 2. That equivalence is worth confirming against XMLReader itself rather than assuming.

The same magic numbers appear in the sibling serializers: GetVersionInfo, LoginResponse, Login, EngExecCategory and probably more. All of them should move together so the style stays consistent. There is no new behaviour to test. The existing deserialization tests still need to pass: token present, token absent, nil token rejected, and an unexpected extra child failing at the end-tag check.